In SyncDialog, the injected PreferenceStore field is named syncService, and its injector method is called injectSyncService. That misleads readers into thinking the dialog talks to a sync service. The field and injector should be named for what they actually hold, a preference store, so the code reads honestly.

SyncDialog has a package-private field named syncService, but its type is PreferenceStore. SyncDialogInjector fills it through injectSyncService. The dialog uses the field in two places. onCreateView builds a ProgressTracker from it. onStart checks isGettingTransaction() and either posts the progressUpdater or dismisses at once. None of this behaves wrongly. The name simply describes something the object is not, which makes anyone reading the dialog look for a service that does not exist.

I am renaming the field to preferenceStore and updating both uses in the dialog. I am also renaming the injector method to injectPreferenceStore, along with its parameter. The field has to stay package-private because the injector assigns it directly. Any other callers of injectSyncService, such as generated members-injector code or the places that wire it up, probably need updating too or the build will break, so I will search for them. Behaviour does not change. A test should confirm that injectPreferenceStore sets the field, and that the dialog still dismisses when no transaction is in progress.